Two evidence-collection behaviours have no test coverage. The first is a live audio recording started when no location fix arrives during the scan; it should still begin and be stored without a place. The second is a live video push; the stream's "pushing" status should reach the server before the stop rules are checked. Regressions in either would currently go unnoticed.

The existing tests in CollectEvidenceTest mostly call locate() before recording, so a path without a location fix goes untested. For that case I'll open ActLiveRecord from collect(2, 0) with no locate() call. I'll click relative_layout_record and idle the main looper for three seconds, so the scan span passes with no fix. Then I'll check that RecordAct opens and that the cloudFiles entry with fileId "1" has an empty latitude. An empty string is the right thing to pin down, because the recording should proceed with a blank place rather than wait or fail.

In the video test, the ratio check only shows that the stream was created. The status update is probably reported separately and can land later. So after startPush I'll wait with TestSupport.waitFor until cloudStreams "live1" reports "pushing", and only then go on to the existing five-second stop check. That keeps the assertion from racing the start report.